The skin-switching and summary code in this fragment is hard to read because of unexplained literals. Each `loadSkin` call ends in a bare `1`, so a reader cannot tell which loading strategy is meant. The time picker's divider colour is a raw hex value. The income and expense totals start from a freshly built zero. The same patterns appear in the other main fragments, `MainActivity` and `NewContentActivity`. I want these spelled with the names the platform and libraries already provide, so the intent is obvious. Nothing the user sees should change.

Today, `ThreeMainFragment` reads the "skin" preference. For "black", "pink" and "red" it calls `SkinCompatManager.getInstance().loadSkin(name, null, 1)`. For "green" it restores the default theme. Anything else leaves the current skin alone. The `1` is the built-in loader strategy, but only someone who knows the skin library's internals would recognise it. The time picker passes `0xFF444444` to `setDividerColor`, and the summary subscriber starts its `tvI` and `tvE` accumulators with `new BigDecimal(0)`. All three are correct, just opaque.

I'm replacing the `1` with `SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN`, which I expect to equal 1. I'll check it in the library version we depend on, because a different value would silently change how skins load. `0xFF444444` is exactly `Color.DKGRAY`, so I'm adding the `android.graphics.Color` import and using that. `NewContentActivity` writes the same colour as `-12303292`, which is the same int, so it gets the same name. `BigDecimal.ZERO` has value 0 and scale 0, like `new BigDecimal(0)`. The totals are built by adding to it, so the results and their string forms are unchanged, and there is no needless allocation.

I'm not pulling the repeated skin if/else chain into a shared helper, even though it recurs in `OneMainFragment`, `TwoMainFragment`, `MyMainFragment` and here. That is a larger structural change. This pass is purely about naming, so every copy gets the identical substitution, and `MainActivity`'s `loadSkin` call too. In `NewContentActivity`, the keyboard codes become `'+'`, `'-'` and `Keyboard.KEYCODE_DONE`, for the same reason.

Behaviour should be identical, so a test should pin down three things. Each skin value still loads the same skin or restores the default. The divider colour int is still `0xFF444444`. The income and expense strings match what they were for a sample list, including an empty one.